The coroutine lambdas in this module, including OnDismissCoroutine, are built against local placeholder types such as Functions.Function2, Optionals.Unit, Optionals.ResultUtils, continuation.Continuation2 and app.utils.CoroutineScope. Neighbouring coroutine classes point at these under different package names. They are not the real Kotlin runtime and kotlinx.coroutines types, so these classes cannot be handed to the actual coroutine machinery or build cleanly against it. Every coroutine lambda should be typed against the standard Kotlin and kotlinx.coroutines APIs, and their behaviour should stay exactly as it is today.

OnDismissCoroutine is a SuspendLambda that implements a raw Function2. invokeSuspend first calls ResultUtils.throwOnFailure on the resume value. It then works with the fragment's binding and hides the container, and it dismisses the fragment only when the stored download outcome is false. create builds a fresh instance with the same fragment and result and ignores the scope argument. invoke casts its two arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The trouble is that every type it touches comes from placeholder packages (Functions, Optionals, intrinsics, coroutines, continuation, app.utils). A real dispatcher or launch builder expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, not these.

The fix is to point each import at its real counterpart. Functions.Function2 becomes kotlin.jvm.functions.Function2. Optionals.Unit becomes kotlin.Unit. Optionals.ResultUtils becomes kotlin.ResultKt, which has the same throwOnFailure entry point. Continuation2 becomes kotlin.coroutines.Continuation. CoroutineSingletons and SuspendLambda move to kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. CoroutineScope comes from kotlinx.coroutines. I could keep the placeholder names and adapt them with wrappers, but that leaves two parallel type families and casts that fail at runtime. A straight retarget is simpler and keeps the call shapes unchanged. I also parameterise Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type. That matches how the compiler types suspend lambdas, where scope, continuation and result are all Object at the JVM level.

The same placeholders turn up under different package paths in the sibling classes: OnStartCoroutine, ChoreographerProvider, StatusFetchCoroutine, FlagUpdateCoroutine and probably others. So this has to be one sweep across all of them. If I fixed only some, the rest would fail to compile or would break when classes are mixed. After the sweep I should search for any leftover Continuation2, ResultUtils or Optionals references. The placeholder packages can go away only if nothing else still imports them, and that still needs a check. The casts in create and invoke stay as they are, with the types renamed. The constructor still passes arity 2 to super.

Behaviour must not shift. A test should launch the lambda in a real CoroutineScope and check two things: a true result hides the container without dismissing, and a false result hides it and then dismisses. A failed Result passed to invokeSuspend should throw before any view is touched. A smoke test for OnStartCoroutine showing the container confirms that class got the same retargeting.